The observer class AnonObserverShape191S0100000_I1_31 is typed against classes and methods with unclear names: _1fE, _1dv, _1dt, _1W6 and A0B. Readers cannot tell what it implements, what its constructor accepts, or what cases 34, 35 and 43 do with the delivered value. The class should be written against the standard AndroidX LiveData, observer and RecyclerView adapter types, with behaviour unchanged, so it reads and type-checks like the surrounding code that is moving the same way.

Right now the class implements _1fE. Its constructor takes a _1dv called liveData and stores it as target for every kind. Cases 34, 35 and 43 in onChanged cast target to _1dt and call A0B(obj), which forwards the value to that live data. The local adapter is typed _1W6. The neighbouring code is already moving to AndroidX names. The settings adapter now extends RecyclerView.Adapter, the fragment's adapters are RecyclerView.Adapter, DraftSelectionController uses MutableLiveData with value and setValue, and the sibling observer implements app.ui.Observer and calls setValue and removeObserver on MutableLiveData. This class has to follow, or it will no longer line up with those types.

I'll have it implement Observer and change the constructor parameter to MutableLiveData. The cast in cases 34, 35 and 43 becomes MutableLiveData with setValue(obj), and the adapter local becomes RecyclerView.Adapter. The class comment warns that target must match the branch's cast or the first delivered value throws ClassCastException. With the constructor type and the cast now the same class, those three kinds stay consistent. I also need to check that Observer resolves from this file's imports, since I'm only adding the RecyclerView and MutableLiveData imports, and I need to update the callers that construct this class. A test should build the observer with kind 34 around a MutableLiveData, call onChanged with a value, and check that the live data now holds it. Kinds 35 and 43 should behave the same way.